When recovered photos are saved, the copy loop builds a new File from the same selected item's path up to three times or more: for the name, on every name clash, and for the copy source. It should derive the source once per item, with identical saved names and copies.

Today, for each selected item, the loop rebuilds a File from ((SelectableItem) items.get(i)).path. It does this to read the base name, again on each pass of the clash loop that prefixes n + "_" until names.add accepts the name, and once more as the source for FileUtils.copyFile. Each one is the same file, so the repeated casts and constructions are noise and make the block harder to read. I'll build one File per item, call it from, and use it for the name, the clash renames and the copy. The destination stays saveDirectory + name, and the media scan still runs on its absolute path.

Behaviour has to stay identical. The first clash should still produce "1_" plus the base name, and the numbering should keep counting up. The condition reads r.items while the path comes from items. That is probably the same list, but it still needs a look. A test should save two selected photos with the same base name and check that both land under distinct names.